The gift wall callback reports request failures through an opaque helper, com.bumptech.glide.c_2.B, that has nothing to do with image loading. It also reaches the gift API through a static accessor. Both should go through the project's own readable error-display and API-access entry points, so the code is understandable and consistent with other callbacks.

Right now GiftWallCallback's type-2 branch hides loading and passes the throwable to com.bumptech.glide.c_2.B. That name says nothing about showing an error to the user, and it sits in a package that suggests an image library. The paging branch loads the next page by calling GiftApi.getGiftWall directly on the class. Other callbacks, such as CallbackHub and the login dispatch handler, use the same opaque call. GiftWallFragment makes the same static GiftApi call, so I want every one of these sites to move together rather than fix this file alone.

I'll route the error through util.ErrorToast.show(throwable) and call getGiftWall through GiftApi.instance. Paging behaviour stays the same: add the gifts, bump the page, show loading, then launch the request with a type-6 callback. hideLoading still runs before the error shows. A test should check that a failure hides loading and shows the error once, and that paging requests owner.page after the increment.